In the Fenledex point history, if the user presses back right after logging in, before the history screen has finished building, the app does not keep working properly. The loading indicator can stay on screen, or the app can stop altogether. Leaving the history screen at once should just go back, leave the app running, and clear the loading indicator.

After login, PointHistoryFenledexFragment posts a Runnable to its handler. That Runnable calls buildHistoryView, and the loading dialog is closed later in the same sequence. If the user leaves within roughly the build delay, the Runnable still runs against a fragment whose view is gone. rootLayout is then null, so building the view probably fails, and the code that hides the loading dialog never runs. An existing comment says activity is used there before a later null check, so I should not rely on that later check.

My fix is to check rootLayout at the very start of the Runnable. When it is null, the Runnable calls activity.showLoadingDialog(false) and returns. This clears the spinner without touching any views. I choose this over cancelling the posted callbacks when the view is destroyed because the flow still has to hide the loading dialog, and an early return does that in one place. Whether activity can itself be null at that point still needs a look.

For the test, I log in through LoginFenledexFragment, wait until PointHistoryFenledexFragment is showing, and press back at once. Then I finish the background work and assert that root_loading is GONE.